DataTypeHandler builds its data-dictionary queries with bare integers for comparison operators and join types: 0 for equality, 1 for the join between tables, and 8 for matching a column against a list of values. A reader cannot tell what these queries do without looking up what each number means, and a wrong digit would be easy to miss. The same habit appears in DefaultDDUpdator. The queries should state their intent through the query API's named operator and join-type constants, while producing exactly the same results as today.

DataTypeHandler runs three kinds of lookups. The first joins SB_Applications to Module on APPL_NAME = MODULENAME and sorts by MODULEORDER. The second selects TableDetails rows for a given APPL_ID, sorted by TABLE_ORDER. The third joins ColumnDetails to TableDetails on TABLE_ID and filters to CHAR/NCHAR columns of one table. Each Criteria takes a raw int as its comparator and each Join takes a raw int as its type. The only hint about these numbers is the comment saying operator 8 matches DATA_TYPE against the array of type names. In DefaultDDUpdator, a comment says join type 1 is treated as an outer join.

Nothing here is functionally broken. The problem is readability and fragility. A reviewer cannot tell whether a 1 in the join means inner or left without checking the library, and a 0 next to a column pair says nothing. I want each call site to read the way the query is meant to work. Equality becomes Criteria.EQUAL, membership in an array becomes Criteria.IN, and the join type becomes Join.LEFT_JOIN. That last one is what the DefaultDDUpdator comment says type 1 does: an SB_Applications row with no match still comes back, with nulls. I am not wrapping these queries in helpers or switching to a different query-building style. The point is a mechanical, behaviour-preserving substitution that is easy to review, and the existing constructor overloads stay as they are.

The one real risk is a mismatch between a constant and the number it replaces. Before substituting, I need to confirm in the query library that Criteria.EQUAL is 0, Criteria.IN is 8 and Join.LEFT_JOIN is 1. I believe they are, given the comments, but I should not rely on that alone. If LEFT_JOIN turned out to differ from 1, the Module join would silently become an inner join. That would drop applications without a Module row, change the order-by-MODULEORDER result, and break the orphan cleanup in DefaultDDUpdator, which depends on a missing TableDetails row coming back as null. The equality used to compare two columns, as in the join criteria, has to be the same constant as equality against a value. I also need to check that the existing comment about operator 8 still reads sensibly once the number is gone.

The same substitution should happen in DefaultDDUpdator. That covers the MODULENAME lookup in the module DataObject, the SB_Applications–TableDetails join, and the Module delete criteria. Other places in the project that pass bare comparator or join-type ints probably deserve the same treatment, and I should search for them.

For testing, I want to pin down that the generated queries are unchanged. Comparing the SQL produced for each SelectQuery before and after is the most direct check. Beyond that, a test with an SB_Applications row lacking a matching Module row should still return that APPL_ID. A table with CHAR, NCHAR and other column types should return only the CHAR and NCHAR columns, ordered by COLUMN_ID. The DefaultDDUpdator cleanup should still delete an application that has no TableDetails entry, along with its Module row.